When I rename a variable from the Assignment card, only the assignment node being edited shows the new name. Every other program node that refers to the same variable keeps showing the old name until something else refreshes it. All nodes that name the variable should show the new name as soon as the rename is applied, so the program tree stays consistent.

Today the setText override in DefaultAssignmentCard sets the new name through namingService.setNameOfEntity on getNode().getVariable(), then calls textHasChanged() only on getNode(), then calls updateCard(). The name changes on the shared entity, but only the current node is told that its text changed. Any other node that shows the same variable, such as another assignment, an expression that reads it, or the init-variables list, keeps its old text until it is repainted for some other reason. The InitVariablesCard rename path has the same gap.

A simple fix is to walk the whole program tree from getNode().getRoot() in preorder and call textHasChanged() on every node. Finding only the nodes that reference this variable would need per-node knowledge of what each one names, and that does not exist in one place. Notifying every node is cheap for the size of program trees involved. The walk casts the root to DefaultMutableTreeNode and each element to AbstractProgramNode. I should check that every node in the tree really is an AbstractProgramNode, or the cast will fail. The same loop goes into InitVariablesCard after setVariableName. A test should rename a variable used by two separate nodes and confirm that both report the new text.